Five list adapters each compute "yesterday" as a yyyyMMdd string to label records 昨天, and each does it with its own copy of the same date arithmetic. The "yesterday" date should come from one shared place, so any fix or change applies to every list at once.

Today TingCheJiluAdapter, JiXinAdapter, ChanPinShouDanAdapter, YouHuiMaiDanJiLuAdapter and CardUseLiuShuiAdapter each take a Calendar, add -1 to DATE, and format the result as yyyyMMdd. Some use their own formatter for this and JiXinAdapter uses its df, so the logic is spread across five files. I'm putting a static helper in CommonUtil that returns yesterday's yyyyMMdd string and having each adapter call it. Each adapter then drops its java.util.Calendar import and adds one for CommonUtil. The class comment says CommonUtil serves the activity package, so I'm widening it slightly, since adapters now use it too.

Each adapter keeps its own substring or startsWith comparison and its "today" logic. Only the source of the yesterday string changes. A test should check that across month and year boundaries (1 January gives 31 December of the previous year) the helper matches what the inline code produced.